Data extension columns whose fieldtype is missing or unrecognised do not get a usable type today. They should be treated as plain strings rather than left untyped. Separately, the "required" flag on a column is decided from the raw data type, not from the type the column finally resolves to once type overrides are applied. A field overridden to boolean can still come out as required. Required-ness should follow the resolved type.

In the data-extension branch, `fieldType` is whatever `mapType` returns for the normalised `fieldtype` value. When the value is absent or unknown, that is probably null or empty, and the following checks (`equalsIgnoreCase` against "decimal" and similar) simply fall through. The column then ends up with no sensible type. Wrapping the result in `StringUtils.defaultIfEmpty(..., "string")` covers both the null and the empty-string case and gives these columns a string type, which is the safest general-purpose default.

The second problem is in building the `ColumnDef`. `isRequiredField` gets `this.mapType(dataTypeName)`, which re-derives the type from the raw name. Meanwhile the method already has a resolved `mappedType` value in scope, and I expect it is the one that takes overrides into account. Because the two can disagree, the boolean exclusion inside `isRequiredField` checks the wrong type. I pass `mappedType` instead of calling `mapType` a second time. That keeps one source of truth and avoids duplicate work. I still need to confirm that `mappedType` is assigned on every path before this point.

The `mappedType != null` guard in `isRequiredField` stays as it is. I rewrite its comment to say that booleans are excluded by the resolved type, overrides included. Tests should cover three cases. A data extension column with an unknown fieldtype should resolve as a string. A field with `isInsertRequired` true whose type is overridden to boolean should not be required. An ordinary insert-required string field should still be required.